The Logger class still fetches the expense profile through DataObjectFactory, while the rest of the app is moving its data access, including profile attributes and lookup values, to the new repository singleton. Logger should read profile attributes from the same source as everything else. Otherwise logging could consult stale or empty profile data and keep a dependency on the old access point alive.

Today logMessage, logItems and logList each call DataObjectFactory.getInstance().getProfileAttributes(). Each checks that the result is non-null and non-empty, then casts the first entry to ExpenseProfile to decide how to log. The comment in logMessage notes that the cast throws ClassCastException if that first entry is some other DataObject type. Other callers such as ExpenseProfile.getCurrent, AppState, ExpensesBaseActivity and CalendarViewController are switching to ExpenseRepository.getInstance().getProfileAttributes(). Logger is reached from many of those places, including ExpensesBaseActivity.onResume, so it should read profile attributes from the same place they do. That keeps a single owner for the data.

I only swap the import and the three lookups. Everything after the lookup stays as it is: the null and size guards, the first-entry cast and the null-profile fallback. I could route the three methods through ExpenseProfile.getCurrent, but that method calls isEmpty without a null check, so an uninitialised repository would throw inside Logger. Keeping the existing guards avoids that. Other callers that still use DataObjectFactory need a project-wide search. A test should check that each of the three logging methods picks up a profile placed in ExpenseRepository, and still logs without throwing when the repository returns null or an empty list.